When an insurance quote comes back successfully, the new order is parsed and its amounts are handed to the solution view, but the on-screen list never refreshes, so users keep seeing stale items. The quoted items should appear as soon as the quote succeeds.

Right now InsuranceQuoteCallback.onResponse checks for a "success" msg, replaces activity.itemList with a new OrderInfo built from the result, and calls activity.solution.updateAmounts with its items. That updates the data but does nothing to make the list display it again. The callback probably runs off the main thread, so I can't touch the view directly from here. Any other response still leaves itemList and the solution unchanged.

Instead of adding a notify call to the solution view, I reuse ApplyAdapterTask, which already takes the activity, its adapter and a layout manager. I post it through activity.runOnUiThread with activity.adapter and a fresh LinearLayoutManager, which means importing LinearLayoutManager from the v7 support library. I still need to check that ApplyAdapterTask accepts a new layout manager each time without trouble. A test should confirm the list re-renders only on success and never on failure.